The simulator screen and its sibling pages (volume, steering, horn) extend a base class with unclear short names, and their lifecycle hooks are single letters such as t, u, w, z, A and D. Nobody can tell which hook runs when, and the comments that explain ordering ("u() calls this…", "w() depends on that null…") are cryptic. These pages should be ordinary AndroidX fragments with the standard lifecycle callbacks, activity access and back handling. Behaviour must stay exactly the same, including ad pause/resume/destroy, sound teardown and animation-thread shutdown, so the screens can be maintained with confidence.

SimulatorFragment extends s_2, keeps a w_2 as its activity field, and overrides t, u, v, w, z, A and D. Reading the bodies shows what each one is. u inflates activity_simulator2 and returns the view. t only forwards a Bundle to super. z pauses the adView with c() before calling super. A resumes it with d() after super. v destroys it with a() after super. D interrupts the animation thread and stops sound. w stops sound, removes updateTask from the handler and resets the steering background. So they map to onCreateView, onCreate, onPause, onResume, onDestroy, onStop and onDestroyView. Calls to i() return the hosting activity. i().m().a(i(), callback) registers a back-press callback against the activity's dispatcher. The names say none of this, which is the real problem.

My plan is to make the class extend androidx Fragment and type the activity field as FragmentActivity. Each hook takes its standard name, and i() becomes getActivity(). The back registration becomes getOnBackPressedDispatcher().addCallback(getActivity(), …). The listener helpers get readable names: PageBackCallback for the back callback, still constructed with (this, true, 1), and PoliceButtonListener for the police button, still (this, 2, inflate). I could leave the base class alone and only add comments mapping letters to lifecycle stages. That leaves every override just as opaque, and the comments would drift. Renaming to the framework names documents itself and lines up with the AndroidX lifecycle contract.

The ordering inside each method has to stay exactly as it is. In onCreateView, activity must be assigned before getScreenWidth() reads it, and the existing comment says so. restartAnimation still runs after the findViewById calls. onPause swallows adView exceptions so super.onPause() always runs. onDestroy and onResume call super first and then touch the adView. onStop interrupts animThread only if it is alive and then calls stopSoundAndHidePolice before super. onDestroyView still picks idleIconRes when config is null. The final modifiers stay. The static mainButton, steeringButton and flashlightView still hold the views from the most recent onCreateView of any instance. The comments that refer to u() and w() need updating so they name the real callbacks.

One thing I want to check is that these overrides actually override the real Fragment methods. onCreateView here takes only a LayoutInflater and a ViewGroup. If the framework method's signature differs, the override would silently stop being called, or fail to compile because of @Override. That needs a look before I rely on it.

The other pages share the same base class and have to move together. VolumeFragment, SteeringFragment and HornFragment get the same renames. Their H() calls become requireContext(). VolumeFragment's back callback uses the same helper with id 2. SteeringFragment's m3_2 item listener becomes GridItemClickListener. HornItem moves from q3 into adapters. Anything that constructs these fragments or calls the old single-letter methods will also need a look. The adView type t3.j_2 and its a/c/d methods stay as they are, so the ad calls are unchanged.

A test should pin down that the framework drives each hook. Opening the simulator page should inflate the layout, set activity, and register exactly one back callback on the activity. Pausing and resuming should call the adView pause and resume paths. Stopping should interrupt a live animation thread and hide the police layout. Destroying the view should remove updateTask from the handler and apply idleIconRes to the steering button when config is null. The same lifecycle walk over the volume, steering and horn pages should confirm their ad handling still runs.